The cartoon-style screen, SimpleRxtxActivity, no longer builds. It still imports compression, upload, preference, dialog and file helpers from packages that are gone, and the sibling photo screens (HzpActivity, LzpxfActivity) have already moved to the shared app-level helpers and the Luban image compressor. I want this screen on the same helpers so the module compiles again. Behaviour should stay the same: choosing a style asks for permission and then switches the preview, the image is compressed and uploaded, saving adds the image to the gallery and the templates list, and the exit dialog closes the screen.

SimpleRxtxActivity imports `VolcCartoonClient`, `ActivityChecker` from `compress.base.base`, `CardTipDialog`, `media.scan.MediaFileUtils`, and several `app.core.base.base.common.support` classes. HzpActivity and LzpxfActivity have already dropped their equivalents. Those sibling screens now compress through `Luban.compress(...)`, `putGear(4)` and `launch(OnCompressListener)`. They take their file and Base64 helpers from `app.cache.ResultCallback` and their upload types from `app.cache.DateFormatter` and `ImageItem`. This activity still points at the old locations, and that is the whole reason it fails to build. Its logic is not at fault.

I am following the siblings, not writing a local wrapper around the old names. Many call sites use `AppPreferences`, `AppStorage`, `NetworkUtils`, `SharedPreUtils` and `ClickUtil`, so I import the new classes under those existing names with `as`. HzpActivity already does this with `ResultCallback as MediaFileUtils`. The alias names are now unclear, for example `NetworkUtils` for `SaveResultDialog`. Keeping them means the body stays nearly untouched, which makes review easier. `ClickUtil` becomes an alias of `ClickBinder`, which the file already imports. Each tile binding then has to implement `ClickUtil.Callback` in place of `OnClick`.

The remaining API changes follow the new helpers. `requestSavePermission` becomes `withStoragePermission`, as in LzpxfActivity. The tile handlers keep `requestPermission`, so tile switching still happens only inside that callback. In the upload path, `CardTipDialog.readPath` becomes `ResultCallback.resolvePath`. The Volc client becomes `Luban.compress` with `putGear(4)` and `launch`. The upload call becomes `DateFormatter().init(...)`. HzpActivity renamed its `ImageItem` override from `success` to `onSuccess`, so the override in this file probably needs the same rename and still needs a look. `getList1` on the preferences helper becomes `getList`. On the exit dialog, `setOnConfirm(...)` becomes an assignment to its `listener` property.

The byte handling needs care. `ResultCallback.toPath` reads a file's bytes, and `encode` turns bytes into Base64 without wraps. So the upload URI becomes `encode(toPath(file?.absolutePath))`. For style 0, saving decodes `toPath(imageUri)` into a bitmap. In `setPreview`, the `path` argument is really a Base64 result, so it goes through `toFile`, which Base64-decodes it, and then `decodeBitmap`. `decodeBitmap` returns null for empty bytes, and `saveBitmap` returns null for a null bitmap or a failed write. In `saveBitmap(bitmap)` the existing catch already covers the null path that the `!!` would throw on. `resolvePath(null)` gives `File("")`, so a missing `imageUri` fails inside the read, not earlier.

Other screens using the same old helpers will need the same treatment. I should also check that `SaveResultDialog` really takes `(context, 1)`, exposes `OnConfirmListener`, and has a settable `listener`. I also need to confirm that `SpUtils.getInstance().getList<String>` returns the same mutable list type that is assigned to `path`.

A test should pin down a few things. A denied permission leaves `currentStyle` and the preview unchanged. After compression succeeds, the upload receives `entryType` and the Base64 of the compressed file. A Base64 result decodes into the preview for each style from 1 to 7. A style 0 save writes a JPEG to the pictures folder, and a later save puts the newest path at index 0 of "templates". Confirming the exit dialog finishes the activity.